Sending the first message from the chat detail screen does not reliably start a new conversation. For a known contact it only renames an existing conversation's title. The phone-number path and other chat actions such as delete, retry, mark-read and paging call the wrong repository operations. Each action should do what it says.

Right now `sendMessage` has two branches that are meant to start a conversation, and neither clearly does. For a customer contact it calls `updateConversationTitle(customerContact, message)`, which renames rather than creates. For a bare phone number it calls `startConversation(customerId!!, message, null)` with positional arguments. I will switch both to the repository's create-by-customer and create-by-phone-number operations. For the phone call I will pass the message body, recipient and attachments by name, because body and recipient are both strings and a positional swap would compile silently. The loading flag, `applyRefreshedConversation` and `refreshMessages(false)` stay as they are.

The same mismatch runs through the sibling helpers. Delete archives instead of deleting, retry re-reads the message instead of resending it, and the fetch, paging and upload calls use the wrong names. I will fix those together. Since these extension functions and helper classes reach into the view model, `chatRepository`, `customerId` and related fields need to become `internal` rather than private. A test with a fake `ConversationRepository` should check that each send branch calls the create operation with the contact or phone number and the message, with no attachments on the phone path. It should also check that the returned conversation is applied and messages are refreshed.